Gesture callbacks across several screens compare action codes against bare numbers (100 through 104) for double tap, single tap, swipe and swipe direction. A reader cannot tell which gesture each number means, and an easy typo goes unnoticed. These checks should read by gesture name.

In MultiPageImprint, the detector's callback parses arg0[0] and acts only when it equals 102, the swipe code. It checks that the active webview's scale lies within 0.1 of webViewScale. Then it looks at arg0[1]: 103 calls next() and 104 calls back(). The same numbers are repeated in ContentView, ContentWebviewPager and DialogWebView. DialogWebView even names the value "distance" and says it is a distance, which is misleading. These codes belong to TouchActionDetector, so I'll use named constants from that class, SWIPE, SWIPE_LEFT and SWIPE_RIGHT, and not a private copy in each fragment. That way every caller agrees on the values.

Behaviour must not change. The parsing, the zoom tolerance and the branches to next() and back() stay as they are. A test should confirm that each constant equals its old literal: DOUBLE_TAP 100, SINGLE_TAP 101, SWIPE 102, SWIPE_LEFT 103, SWIPE_RIGHT 104. It should also check that the same swipe, at a non-zoomed scale, still goes to the next and previous page. I'll update the comments so they refer to the names instead of the numbers.